The location picker's composables read theme colors through opaque accessors like `MaterialTheme.colorScheme.a()` and `.U()`. Nobody can tell which theme role each row uses. These should use the named Material 3 color roles so the code is readable and matches the rest of the UI.

`LocationItem` paints each row with `MaterialTheme.colorScheme.a()`. The boxed header in `LocationPage` uses `MaterialTheme.colorScheme.U()`. Neither name says which role of the color scheme it points to. The same cleanup is going on in other composables. There, `colorScheme.a()` becomes `background`, `.v()` becomes `onPrimary`, and `.L()` becomes `primary`. So `a()` in this file is the `background` role. Reading `U()` as `surface` fits a raised header box sitting above a list of background-colored rows. I'll confirm that mapping against the color scheme definition before relying on it.

I'm only changing the names of the properties read. The colors themselves, the modifiers, sizes and `contentAlignment` all stay as they are, so nothing should change visually. The other unclear accessors in this file still need a look in the same pass. A screenshot test of both rows in light and dark themes would pin down that the rendered colors are unchanged.